In PageLayout, toLayoutValue decides on its own whether the word-processing view is in fit-to-screen mode, and it does not test the same condition that the twin PageLayout2.toLayoutValue uses. It should use the application's fit-screen setting, so both layouts size lines alike when that mode is on.

Right now toLayoutValue checks frameView.fitWidth. When that is true, it takes visibleWidth minus xPos, raises the result to at least 25, and divides by the WordRootView zoom. Otherwise it returns the normal value. The twin PageLayout2.toLayoutValue runs the same arithmetic, with the same floor and zoom divide, but its guard is the application-wide fit-screen state. The probable cause of the mismatch is that the per-view fitWidth flag is not what actually tracks fit-screen mode. Then the two layouts can disagree on width, and line width would not follow the window when the mode is on.

I will replace only the guard with MainApp.getInstance().isWpFitScreenView() and add the MainApp import. The arithmetic stays as it is. I will not try to keep fitWidth in sync, because the twin already reads the app setting, so there is a single source to trust. The cast to WordRootView stays, so frameView still has to be one whenever the mode is on. Other callers of fitWidth still need a look. A test should show that with fit-screen on and visibleWidth - xPos below 25 the result is 25 / zoom, and that with it off the normal path is taken.